In the preview fragment, the local arrays and adapter field that hold asset listings have names that say nothing: `aStr`, `strArr`, and `arrayList1`. The code pairs each preview image in "prev" with the effect at the same position in "effect", and that pairing is hard to see when one side is called `arrayList1`. I want these variables renamed so it is clear which list holds preview entries and which holds effect entries. This is a readability change only. Loading, pairing, and click behaviour must stay exactly as they are.

Right now the fragment lists the "prev" assets into a local array called `aStr`. For each entry it builds a `DataModel` with the path "prev/" plus the name, and passes the resulting list to `PreviewAdapter`. The adapter's constructor lists "effect" into `strArr` and fills a field called `arrayList1` with "effect/" paths. Both click handlers then call `arrayList1.get(listPosition).getDirName()` to set the pip name. A reader has to trace that field back to the constructor to learn it holds effects, even though the whole feature depends on the positional pairing between the two listings.

I'm going to rename `aStr` to `previewNames`, `strArr` to `effectNames`, and `arrayList1` to `effectList`. I'm leaving `dataSet` alone because it is public and may be referenced elsewhere. The same goes for `arrayList` in the fragment, which is only a short-lived local. I could also go further and turn the index loop into a for-each or add a bounds check before `effectList.get`. I'm not doing either here. The comments already say that a shorter "effect" listing is absorbed by the handlers' catch, and changing that would alter behaviour, which belongs in its own change.

`arrayList1` is package-private, so something else in the package could still use that name. A project-wide search for it is needed before renaming. If anything does reference it, that code has to be updated as well. The two click listeners both use the field and both need the new name. The null checks on the listings and the `IOException` handling stay exactly as they are, so an IOException while listing "prev" still means no adapter gets set.

No new tests are really needed for a rename, and compiling the project is the main check. If there is an existing test covering the adapter, it should still pass. That test should confirm that clicking position i sets the pip id to i and the pip name to the directory of the i-th "effect" entry, so the pairing behaviour is pinned down across the rename.